The day-capping routine, which trims a day-month-year value to the last valid day of its month, leaves February days unchecked in the listed leap years. A date such as February 30 or 31 in one of those years passes through unchanged. Such days should be capped to 29 so that later date steps start from a valid date.

In DATREC_RUECK$$DATUM_BERECHNEN, the February test sets J_DAT_TT to 28 only when the day is above its threshold, the month matches the February constant, and J_DAT_JJJJ is none of the listed year constants. For a listed year no test touches the day, so an overlong February day stays as it is. I will add a separate test after the 28 clamp: when J_DAT_TT is above $318$ and J_DAT_MM equals $37$, set the day to 29. Because this test comes after the 28 clamp, a non-listed year already sits at 28. As long as $318$ is at least 28, which I expect but still need to confirm, that year is left alone.

I could fold this into an else branch of the year check or compute leap years by rule. I am keeping the listed-year convention and a flat independent test instead, because that matches how the routine already works. I am also updating the method comment. The same routine exists in other programs, and each of them needs the same clamp.

Tests should pin down these cases: February 30 and 31 in a listed year become 29, February 29 in a listed year is unchanged, February 29 or 30 in an unlisted year becomes 28, and non-February months are unaffected.